AdLoader2 is hard to read because several of its accessors use meaningless local and parameter names such as str, str2, map2, num, z and a bare j. One name is actively misleading: containsPosition calls its argument a position id, but the lookup map is keyed by product id and maps it to a position id, as getPositionId shows. I want these methods to use names that say what each value is, so the product-to-position lookup and the override fallback can be followed at a glance. Behaviour must stay exactly the same.

Today containsPosition and getPositionId both take a read lock on cacheLock and start from positionMap. If overrideMap is non-null and non-empty they use it instead. containsPosition returns false when the chosen map is null and otherwise checks for the key. getPositionId returns the mapped value when the key is present and the value is not empty. In every other case it returns its own argument. That fallback shows the keys are product ids and the values are position ids. Even so, containsPosition names its parameter posId, and getPositionId uses str and str2, which hides that relationship. The temporary holding overrideMap is called map2 in both methods, which says nothing about why it is checked.

The fix is to rename, not rewrite. In both lookup methods the argument becomes productId, the override temporary becomes overrides and the looked-up value becomes positionId. In getBidType, num becomes type. In isReportOn, z becomes enabled. In getToken, the copy of the token field becomes token, and in setLastLoadTime the parameter j becomes time. The duplicated override-selection logic in the two lookup methods suggests pulling it into a shared helper. I am not doing that here. It would change structure inside the locked sections, and I want this to be a names-only change that is trivial to review. The timing locals j and j2 are not part of this cleanup and keep their names.

I need to check a few edge cases. In getToken, the new local token shadows the field, but the field is still read as this.token, so the value is the same. In setLastLoadTime, renaming the parameter to time cannot clash with j2, and the method still assigns and returns the argument. In containsPosition and getPositionId, the reassignment still reads this.overrideMap directly after testing the local, exactly as before. getBidType still falls back to returning 1 when bidType stays null after loadBidType.

I'll apply the same kind of renaming in AdConfig4. There, map2 in the position-type-limit getter becomes limitMap and z in isPositionTypeLimitEnabled becomes enabled. Both are local-only and do not change behaviour. None of the renamed identifiers are fields or public signatures. Parameter names are not part of the Java calling contract, so callers need no edits. It is still worth a quick search that nothing reflects on parameter names.

Tests should pin down the behaviour that must not move. getPositionId should return the mapped position id for a known product id. It should return the product id itself when the mapped value is empty or the key is missing. It should prefer overrideMap only when that map is non-empty. containsPosition should return false when the selected map is null and follow the same override rule. getBidType should return 1 when no bid type is available. isReportOn and getToken should reflect their fields, and setLastLoadTime should store and return its argument.